The home screen composables have some small readability problems. In the shield badge, the pulsing alpha value has an unclear name, `alpha1`. In the hero pill, a local alias, `click`, copies `clickScale` for no reason. Tidy both so the code reads plainly. What the user sees must not change: the badge still pulses only while active, and the icon scale is still applied in the graphics layer without recomposing. This belongs to a wider style cleanup.

In `AutoBadge`, the infinite transition is only created when `pulse` is true. The resulting alpha goes into a value named `alpha1`, which stays null while idle, and is then used to tint the shield icon with `c.accent`. The "1" suffix suggests a second alpha somewhere, but there isn't one, so the name misleads. I'll rename it to `pulseAlpha` in all three places it appears: the declaration, the null check and the `copy(alpha = …)`. I'll also update the comment that mentions it. The null-when-idle behaviour and the fallback to `c.muted` don't change.

In `HeroPill`, `val click = clickScale` adds an indirection for no benefit. The graphics layer can read `clickScale.value` directly. It's worth checking that this keeps the deferred-read property the comment describes. The alias only copied the state object reference, not its value. So the `.value` read still happens inside the `graphicsLayer` lambda, and a scale change still only invalidates the layer. Removing the alias is therefore purely cosmetic. I'd avoid hoisting `.value` out of the lambda, because that would move the read into composition and cause recomposition on every scale tick. Nothing else in the file should refer to `click`, but I'll grep to be sure. This sits alongside similar cosmetic cleanups elsewhere, like dropped redundant parentheses and a trailing `Unit`. No new test is needed. Existing UI or screenshot checks for the badge pulse and pill press scale should pass unchanged.